The tip overlay fragment calls fragment framework methods through short, opaque names: O() to get the activity's inflater, Ka() to check whether the view exists, and an Xa() override for view teardown. The comments repeat those names. This makes the code hard to read, review and keep in step with the framework. Make the fragment use the standard, readable lifecycle and accessor names, and keep its behaviour the same.

Today TipOverlayFragment gets its inflater from O().getLayoutInflater(). addHighlight and addTip queue into pendingHighlights and pendingTips when Ka() returns null, and otherwise call overlay.addHole or showTipView directly. The comments say onCreateView replays the queued highlights and lays out the queued tips. The teardown override is Xa(), which only calls super. These names say nothing about their purpose. Other fragments in this project are moving to the same names: Xa becomes onDestroyView, Ka becomes getView. So this file should match them rather than keep its own spelling.

I'll use getView() for the null checks and override onDestroyView(). For the inflater I'm choosing requireActivity() over a nullable activity getter. showTipView runs from addTip only once getView() is non-null, or during the replay in onCreateView, and in both cases the fragment should be attached. An immediate exception is clearer than an NPE later if that assumption ever breaks. I'll update the comments so they name getView(). I still need to check that the base class really exposes these framework names, and that nothing else still calls the old ones. A test should cover two cases: a tip or highlight added before the view exists is queued, and one added after is shown at once.